The quote menu (行情 → 市场选择 …) is only kept for the life of one run. After a restart the app has no menu to fall back on, so the ranking page (排行榜) may not appear if the server sends no new menu. The menu's version and check code should persist across starts, and a fresh start should ask with them. If the server replies with no menu, the kept menu should be shown.

Today the first menu request sets Rc.m_bReqHqMenu. It stores the answer, which Rc.GetIns().ReadHqMenu() then returns, so later menu pages in the same run build without asking again. Across a new boot, though, that answer probably isn't kept, or the request doesn't carry the stored version and check code. The server then either resends everything, or, if it thinks the client is current, sends nothing and leaves the screen empty. I want the kept menu, with its version and check code, to survive a restart. The startup request should send them, and an empty reply should mean "use what you have".

The edge cases are a first start with nothing stored, where I must ask plainly, and a reply that does carry a new menu, which must replace the kept one. The existing test should pin this down. After the first boot it should boot again, open 1206, and assert that the texts still contain "排行榜". That proves the kept menu is served when the reply is empty. The harness's fake server probably needs to answer the versioned request with no menu, which I still need to check.